The app manager screen and its three tab fragments carry a pile of small code-quality problems. The shared selection list is called `selectedpostions`, which is misspelled. There are redundant casts on `findViewById` results, and `ReloadApp` is constructed only to read its static lists. There are locals that are never used, a stray empty statement, a misspelled `moveableAppFragment`, and a bare `0` where an app-ops mode constant is meant. Lint flags most of these, and they make the code harder to read. The goal is a cleanup pass that fixes them without changing any behaviour.

Right now `AppManagerActivity` exposes a public static `ArrayList<Integer> selectedpostions`. The tab listener's `onTabSelected` and `onTabReselected` clear it, and so does `onResume` when `MoveType` is "Multi". `MovableAppFragment` and `SDCardAppFragment` read it and change it in their click handlers. The name is misspelled. Because the field is public and used from several classes, renaming it to `selectedPositions` has to happen everywhere it is referenced at once, or the build breaks. I also need to check the remaining fragments and adapters for any reference I have not touched yet.

Many views are fetched with explicit casts, such as `(Toolbar) findViewById`, `(ViewPager)`, `(BadgedTabLayout)`, and the `ImageView`/`RelativeLayout`/`TextView`/`RecyclerView` casts in the fragments. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are just noise. The one thing I must watch is that each assignment target is declared with the right type. Otherwise dropping a cast could hide a mismatch that now shows up at runtime instead of compile time.

Several places construct `ReloadApp` for no reason. `onPostExecute` builds a `reloadApp` local it never uses. The fragments call `new ReloadApp()` bare, and `PhoneOnlyAppFragment` reads the static `phoneOnlyAppListData` through an instance. All of these read static lists, so the instance adds nothing. Before I delete the bare constructor calls, I need to confirm that the `ReloadApp` constructor has no side effects, such as populating those lists. If it does, removing it would change behaviour. The comments say the fragments just bind to the shared list, which is probably fine, but I will check `ReloadApp` before relying on that.

Other dead code in the activity can go. `RefreshFragment` declares the casts `f1` and `f2` and never uses them, since the inner blocks recast to `f`. There is also a lone `;` after the `sort_array` declaration, and the `moveableAppFragment` misspelling should be fixed in all its uses. `int mode = 0` should start as `AppOpsManager.MODE_ALLOWED`. That constant is 0, as the nearby comment says, so the KitKat-and-below path still returns true, and the code now states what it means. In the fragments, `String.valueOf(...).toString()` loses its redundant `toString()`. `Integer.valueOf(position)` becomes plain `position` in the `get`, `set` and `add` calls, where autoboxing or an `int` overload does the right thing.

The one trap is `remove`. `selectedPositions.remove(Integer.valueOf(position))` and `remove((Integer) position)` must stay boxed, because a plain int would pick `remove(int index)` and drop the wrong element, or throw. `contains(position)` is fine, since it autoboxes to `Object`. In `calculateSize`, removing the `(double)` casts keeps the same results, because `size` is a double and the int constants are promoted. `1024 * 1024 * 1024` still fits in an int, so there is no overflow. Renaming `s` to `sizeUnits` and `SelectedItems` to `selectedItems` only helps readability.

No behaviour should change, so a test should pin down existing behaviour rather than new features. Selecting items and then deselecting them should leave `selectedPositions` holding the right values and turn "move selected" back off when the list empties. Switching tabs should clear the selection. Badge counts should match list sizes. `calculateSize` should give the same strings at each unit boundary. A build plus a quick run of the multi-select flow on each tab would cover most of it.